The push receiver hard-codes several strings that other screens must match exactly: the default-tab extra key and its tab number, the push preferences file name, the preference key for the bound tag, and the action of the "tag ready" broadcast. The splash, main and registration screens repeat those same strings, and nothing checks that they agree. A single typo would quietly break notification taps, tag storage or registration. The receiver should use the same shared definitions as the rest of the app. Push binding, tag saving, the broadcast and the screen a notification opens must all keep working exactly as they do now.

Right now PushMessageReceiver starts SplashActivity from two places: the message handler and the notification-click handler. Both set "__tab_default" to 4 and forward "notification_content". On a successful bind it writes appid, channel_id and user_id into the "__PUSH_CONFIG" preferences, opened with mode 0. It commits and then broadcasts "com.baidu.pushtag". On a successful method_set_tags reply it stores the first detail's tag under "_baiduBind_tag", but only when details are present, and only then sends the same broadcast. Each of these strings has a partner elsewhere. SplashActivity reads and forwards the tab extra, and MainActivity reads it. RegisterActivity filters on the broadcast action and reads the preference file and the tag key. Function.isBindPush opens the preference file too.

The trouble is that these contracts live only as duplicated literals. Function.isBindPush already opens the file through Constants.SharedPreName.PUSH_SP, while the receiver that writes the file spells out "__PUSH_CONFIG" itself. So the writer and the reader already name the file in two different ways. I want every side of each contract to point at one definition in Constants. For this file that means MainTab.DEFTAB with MainTab.indexMORE for the tab extra, SharedPreName.PUSH_SP for the file, BIND.BDTAG for the tag key and BIND.BDTAGBROAD for the action. The same constants go into SplashActivity, MainActivity and RegisterActivity so the pairs cannot drift apart. I'm also replacing the bare 0 mode with Context.MODE_PRIVATE. It is the named form of the same value and matches what RegisterActivity and Function pass.

One option is to give the receiver its own private static finals. That would tidy this file but leave the other screens with their own copies, which is the actual risk. Constants is already the shared home, and MainActivity and NewsMainActivity implement it. So the values belong there. The receiver imports Constants and qualifies names with it rather than implementing the interface. I'm leaving "notification_content" and the "appid", "channel_id" and "user_id" keys as literals for now. They are still matched by hand in MainActivity and RegisterActivity, so that should be tidied later.

The main edge case is value equality. Already installed apps hold a preferences file under the old name and a tag under the old key. If PUSH_SP or BDTAG ended up with different text, isBindPush and RegisterActivity would stop finding a bind and would re-bind or re-tag. So PUSH_SP must stay "__PUSH_CONFIG" and BDTAG must stay "_baiduBind_tag". The broadcast action is only matched at runtime, but keeping "com.baidu.pushtag" avoids surprises for any other listener, which I still need to look for. indexMORE has to be 4, because MainActivity's initDefaultTab acts only on 0 and 4. Any other value would make a notification tap open whatever tab the TabHost picks. I should confirm in initDefaultTab that 4 really selects the more tab. SplashActivity's fallback of 0 is unchanged.

For tests, I'd pin each constant to its previous literal so stored data keeps resolving. I'd check that the intent built by both receiver paths carries DEFTAB equal to indexMORE, and that SplashActivity passes it through to MainActivity. I'd also feed a bind reply and a set-tags reply with details and confirm two things: the values land in the file that Function.isBindPush reads, and the broadcast action matches RegisterActivity's filter. A set-tags reply without details should still write nothing and send no broadcast.